Every Robolectric route test that drives MainActivity against the stub GraphQL server carries its own copy of the same harness. Each one sets the API URL, builds the activity, pulls the navigation view model out of Koin, and walks the Compose semantics tree to collect visible texts. Each one also polls the main looper with a hand-written wait loop and tears everything down again. The copies have drifted: timeouts differ, and some re-layout before reading texts while others do not. New route tests should get this behaviour from one shared place so the tests stay short and consistent.

Right now the Galvedor route test holds its own `roots`, `texts` and `waitFor` helpers. `roots` walks the decor view for `ViewRootForTest` instances. `texts` flattens each root's unmerged semantics tree and collects `SemanticsProperties.Text`. `waitFor` repeats 150 times, each time idling the main looper for 100 ms, measuring and laying out every root, checking the condition and sleeping 20 ms. It returns silently if the condition never holds. Each test sets the `api.url` system property, builds `MainActivity` through Robolectric, and casts Koin's `ViewState` to `AppNavigationViewModel`. Each test also ends with a final `idle()`. The `@After` stops Koin, stops the server and clears the property.

The newsletter, passport and important-message tests carry near-identical copies. The important-message one already differs: its `waitFor` takes no activity, runs up to 200 times, throws on timeout, and does measure-and-layout inside `texts` rather than in the wait loop. Its teardown also idles the looper first and deletes the seed. That drift is the real problem. Fixing a flaky wait in one file leaves the others behind.

I'm pulling these into a shared `app.testing` package that the tests import wholesale. It provides `startApp(server)` returning the activity, `navigation()` returning the `AppNavigationViewModel`, `texts(activity)`, a `waitFor(activity) { }` overload, and `stopApp(server)`. I could use a JUnit rule or a base class instead. But these tests already hold their own `server` field, and some need extra teardown such as `seed.delete()`. Plain top-level functions compose with that more easily than inheritance. The call sites stay readable, and the important-message test can keep a no-activity `waitFor` form too.

The shared helpers must keep the union of the behaviours the tests rely on. `texts` has to see freshly laid-out content even when called outside `waitFor`. The Galvedor test calls it directly after waiting, and the important-message version laid out inside `texts`, so the shared version should probably do the same. `stopApp` should idle the main looper before stopping Koin, as the important-message teardown did. That takes over the trailing `shadowOf(...).idle()` each test used to end with, so I can drop those lines. It must still clear `api.url`, or a later test in the same JVM would pick up a dead server URL. Whether `waitFor` throws on timeout matters. Today the Galvedor test relies on the following `assertTrue` to report what was shown. If the shared version throws, the message is less informative but still a failure, so either choice keeps the test sound. I'll check which behaviour the shared code picks and keep the assertions as they are.

In this file the change stays at the call sites. The Android, Compose-semantics, Koin, Robolectric and `Duration` imports go away in favour of `app.testing.*`, and `stop()` becomes `stopApp(server)`. Each test starts with `startApp(server)` and `navigation()`, and the explicit final idle goes. The other route tests get the same treatment. The newsletter test still uses `GlobalContext` for its own lookups, so that import stays there.

The test behaviour itself must not move. The Cancun guide still has to show "Snorkelling at the reef" and "Warm and dry." The culinary tap still has to land on `CulinarySpecialtyDetailsDestination` with "COCHINITA PIBIL" and the achiote description visible. Running the converted tests, and running them back to back in one JVM, checks that teardown fully resets Koin and the URL property between tests.